The widget screen should reliably show the widget style picker. Today it calls its fragment manager through unclear short method names that are hard to verify against the standard fragment API. Its style fragment also needs to share behaviour with the other widgets screen, so both present the same styles.

Right now initViews builds the transaction with manager.m().s(R.id.widget_fragment, new WidgetStyleFragment()).j(). Nobody reading that can tell that it starts a transaction, replaces the widget_fragment container and commits. The sibling WidgetActivity does the same thing through p, i(), q() and h(). I'm spelling both out as beginTransaction(), replace() and commit(), with a FragmentTransaction type there, so the intent reads directly. replace() is the right call and not add(). The comment says the fragment is created fresh on each initViews run, and after recreation the framework may already have restored one into the container. replace() swaps it out rather than stacking a second copy.

WidgetStyleFragment now extends WidgetsActivity.WidgetStyleFragment instead of BaseWidgetFragment, so it picks up that screen's style behaviour. It has to stay public, static and field-free for reflective recreation. That parent also needs a public no-arg constructor, which still needs a look. commit() throws if it runs after state is saved, so I should confirm initViews only runs during creation. A test should launch the screen, check that exactly one WidgetStyleFragment sits in widget_fragment, recreate the activity and check again.